The feature collection popup reports its showing state incorrectly. The flag stays set after the window is dismissed, including by a touch outside, and it is not set when the popup is opened through the gap-free drop-down variant or at a screen location. One drop-down path also sizes the window from the wrong view. Callers need a showing state they can trust and a window sized to its content.

Today `isShowing` is only set on the main show path. The dismiss listener publishes `ActionDismissAnimationPreset` but never clears the flag, so after any dismiss the class still reports itself as showing. Because the window is focusable, this includes an outside touch. The variant that updates the adapter with `setDiffNewData` and then calls `showAsDropDown` with no gap deliberately leaves `isShowing` untouched; its comment says so. The `showAtLocation` path does not set it either. Anything that checks the flag, probably to toggle the popup or to avoid showing it twice, will misbehave. The fix is to clear the flag in `setOnDismissListener` and to set it to true in both of those show paths before posting or showing. I also drop the outdated clause from its comment.

Separately, one drop-down path measures `rootView` twice and takes the window's width and height from it. The popup's content is `popupView`, so the window should be measured and sized from that instead. The double measure, which the Korean comment marks as required, stays.

A test should show the popup through each path and check that `isShowing` is true. It should then dismiss the popup, including by an outside touch, and check that the flag is false. It should also check that the window's size matches the measured size of `popupView`.